In the ticket shop, a product form with a zone input (such as the Zone ticket opened by "Buy again") still books when the zone entered is one the form rejects. The "Please enter valid zones." message shows, but tapping Buy ticket goes through anyway. A favourite saved from such a ticket also opens without its form, so the zones cannot be entered at all. The form also has no background of its own and shows the dashboard beneath it. A rejected zone should stop the booking, a favourite should open with its form, and the form should look opaque.

Today the buy button in ProductFragment calls book() whenever it is not in favourite mode. Nothing asks the subclass whether its inputs are acceptable. ExternalProductFragment adds a LayoutFormView, and its ZoneCheck only toggles an error TextView in onReject and onAccept. It keeps no state that the fragment could ask about. So an entry like "12" shows the error and is still booked. I want a hook in ProductFragment, checkInput(), that returns true by default, and the buy click should book only when it passes. ExternalProductFragment overrides it with a new form.validate(). That method walks the form's inputs, calls refreshState() on each ZoneCompoundView so its message is current, and reads a rejected flag that ZoneCheck now records. Running validation again on Buy, instead of relying on the last keystroke's callback, covers a field that was never edited.

For favourites, saveFavorite() builds a SimpleRequest that only holds cart data, and FavoriteListFragment always goes through ProductClickHandler. A layout form is therefore lost. I would keep, where available, the ticket's own create-favourite action when it carries the layout blocks. I would look that up with TicketMetaTable and BaseTicketMeta, though the exact lookup still needs a look. When a favourite's ticket action has isLayoutSupported(), the list should open an ExternalProductFragment with that LayoutRequest, as Buy again does. Otherwise it falls back to the old path. The fragment's ScrollView should take the theme's windowBackground so it covers the dashboard it is added over.

The tests should pin down several things. Entering "12" in the field labelled Zone and tapping Buy ticket shows the error and leaves shop.bookings() empty. The form's ScrollView ancestor has a non-null background. Entering "120" clears the error and books zones "120". A new test saves the Zone ticket as a favourite, opens it from Products, Favourites and checks that the Zones and From form appears. Booking from that form should record "120".